The search code decides how to categorise and handle results by switching on bare integer item types such as 3, 4, 5, 10, 11 and 14, with meanings kept only in comments. This is hard to read and can silently drift from the types the adapters define. The switches should use the shared named item-type values, with no change in behaviour.

In ContactSearchSorter.categoryOf, types 4 and 5 (friend and team) map to "CONTACT", 3 (message) to "MSG", 14 to "&", and 11 and 10 (recommended and phone-book contacts) to "CONTACT". Anything else gets null. Only the Chinese comments tie these numbers to their meaning, and 14 has no comment at all. The same literals are repeated in the click handling in SearchFragment, so a renumbering in BaseItemAdapter would break both places without any compile error. I'll switch on BaseItemAdapter.TYPE_FRIEND, TYPE_TEAM, TYPE_MESSAGE, TYPE_SYSTEM_ACCOUNT, TYPE_REGISTERED_PHONE_CONTACT and TYPE_PHONE_CONTACT and add the import. I'll do the same in SearchFragment, where -3 becomes FooterItem.TYPE.

For Java to accept these as case labels they must be compile-time constants (static final int). I still need to check that each constant's value matches the literal it replaces. If any value differs, categories would change quietly. The mapping and the null default otherwise stay the same. A test should check that categoryOf returns the same string for each type as before and null for an unknown type.